On the group details screen, if loading a page of members fails with any non-200 status, or there is no internet connection, the loading row at the bottom of the list stays there and spins forever. Leaving the screen while a request is running can also leave the progress dialog up, or let the callback run against a dead activity. The list should recover cleanly in both cases.

The response callback hides the progress dialog and then checks that the model is non-null with a status code of 200. Only in that case does it update the header, append users to userDetailsAl and notify the adapter. Any other outcome does nothing more. The loader row, probably added to the list before each page request, is never taken out, so the footer keeps showing a spinner. The offline branch shows an error through Utility.displayErrorMessage and stops there, which strands the loader the same way. I'll call the existing removeLoader() in the non-200 branch and in the offline branch. That drops the row and leaves pageNum unchanged, so scrolling can retry the same page. I'll update the comment to match. The failure callback still needs a look to confirm it already removes the loader. removeLoader must also cope with no loader row being present.

For teardown, I'll override onDestroy to cancel nonLoggedInUserModelCall when it is non-null and to hide mProgressDialog before calling super. Cancelling is simpler than guarding every callback with an isFinishing check. Tests should pin down three things: a non-200 response and the offline path both leave no loader row and keep pageNum the same, and destroying mid-request leaves no dialog behind.